When a stream keeps failing, the player re-prepares it the moment each error arrives, so a broken source gets hammered in a tight prepare-error loop. This wastes network and CPU and floods the server with requests. A failing stream should only be retried after a short pause. If the media was replaced or released in the meantime, it should not be retried at all.

Right now ExoPlayerManager's listener handles onPlayerError by calling play on mCurrentMedia straight away, and it calls updateUI if the media is broken. Because the retry happens synchronously inside the error callback, a source that errors every time re-prepares and errors again with no gap. I'll move the retry into a coroutine on the manager's scope and delay it by a fixed constant of three seconds. A retry policy with backoff would also work, but a single fixed delay is enough to break the loop and keeps the behaviour simple. After the delay, the coroutine checks by identity that mCurrentMedia is still the same object. That way, media that was replaced or released during the wait is left alone. The doc comment needs to describe this.

The test in PlayerPlaybackTest stubs an endpoint that returns junk bytes and counts hits. It plays that media and waits for the first request. Then it advances the main looper in small steps for about two seconds, assuming 50 steps of 40 ms drive the player's clock, and asserts that there is still just one hit. Finally it waits for a second hit, which pins down both that the retry is delayed and that it still happens.